Money amounts across the funds screens are formatted through several different helpers: a currency's own format method and free formatAmount functions. Balances, fees, limits and results can therefore look inconsistent from one screen to another. Every screen should render amounts the same way.

In the deposit screen, the "To" account choice builds its label from the account title plus `it.currency.format(it.balance)`. Withdrawal, the transfer and exchange results, the account picker, `AmountRules` min/max messages, the exchange rate card and `SelectField` all do the same thing. Trading accounts, fallback accounts and wallets use `formatAmount` instead, with either a currency or a code/precision pair. Having two entry points means rounding and symbol rules can drift apart. I route everything through a single `AmountFormat.format`, passing the currency's `code` and `precision` where I have a `Currency2`. I keep the currency-object overload for the call sites that already pass one. The label shape, with the title, two spaces and then the amount, stays the same.

The other call sites need the same swap, and a `currency.format` helper may still have callers that need a look. A test should check that the deposit account choice shows the balance with the currency's precision and code, matching the account picker's output.